The generated record and complex-type parsing code is full of casts that do nothing: values are cast to the type they already have. Examples are arrays already typed as JSONObject[], lists already declared as List<StringBuilder>, a String cast to String, an int cast to int, and separators wrapped in (char). These casts raise redundant-cast warnings and make the code harder to read. Clean them up across the affected classes without changing any parsing behaviour or output.

In the expCcy parsing block, `_res` is filled by `new JSONObject[len]` or `new JSONObject[] {...}`, so it is probably declared as JSONObject[]. Even so, the code casts it to JSONObject[] in three places: on each element assignment, in the call to ComplexTypeHelper.process_parsePrimitive, and in the for-each over members. `_ExpType` is declared as List<StringBuilder> and still gets cast back to that type. `_arrRes` is cast to JSONArray before ExpTypeClass.parse. I should still check its declared type to make sure that cast adds nothing. If `_arrRes` were an Object, dropping the cast would pick a different overload or fail to compile.

The same pattern shows up in the other record classes: (List<StringBuilder>) on lists already declared that way, (String) on dynArray, (int) on a loop index, and (char) around separatorChar and delimiterObject. The (char) cast only disappears cleanly if those variables are already char. If they are int, the cast changes which overload of process_parsePrimitive is chosen. So I need to confirm each declaration before removing the cast, rather than stripping every cast mechanically.

Each removal is a pure type-level no-op, so the fix is to delete the cast and change nothing else. I'll leave the separator-appending and firstNest logic alone. The project must still compile with no new overload ambiguity. Existing parse tests should give identical output for array, single-object, null and non-object inputs to show that behaviour is unchanged.